The console decides whether it runs in embedded or outside deployment mode by comparing DeploymentMode's value against bare "embedded" and "outside" strings. These literals are copied across the launcher, the actions and the module implementations. A typo or a future rename in any one place would quietly send that code down the wrong branch. The mode names should be defined once and shared by every check.

In ProtocolModuleImpl, saveProtocol builds a RouterMessage with Command.saveProtocol whenever the mode is not "embedded". updateProtocol handles Binding start through BindingManager only when the mode is "embedded". Both decisions rest on a literal compared with equalsIgnoreCase against DeploymentMode.getInstance().getMode(). The same literal appears in D2dLauncher, DeploymentAction, InitAction, ShowMenuAction, ExcCompenAction and ConfigTaskAction. StartUpModuleImpl also compares against "outside". Nothing ties these strings to the values DeploymentMode actually stores, so they can drift apart.

I'll refer to named constants in the shared config class ExChangeConstant: NODE_DEPLOYMENT_EMBEDDED, and NODE_DEPLOYMENT_OUTSIDE for StartUpModuleImpl. These probably need to be defined there in the same change, and whatever writes the stored mode, such as DeploymentMode.load, still needs a look so it matches these values. I could add an isEmbedded() helper on DeploymentMode, but that is a larger API change. Keeping equalsIgnoreCase keeps the current case-insensitive behaviour and stays null-safe when getMode() returns null. A test should check that the constants equal "embedded" and "outside", so that each branch, for example the saveProtocol router call, behaves as it does today.